This activity still relies on two small helpers from the `helper` package: one to join the detected fault list into a sentence and one to check whether a picked file is an image. Those helpers are being retired, so the screen should use the app's shared file utilities and plain Kotlin instead. The fault announcement and the image-only pick check must behave as they do now.

The fault announcement in this activity has the form "检测到" + list.size + " 个故障:" + StringListUtil.join(list). The text is logged and then drives the TTS and conversation flow. Kotlin's joinToString already does this join, so the helper adds nothing. I'll use the full-width comma "，" as the separator, since it reads naturally inside Chinese text. I still need to check which separator StringListUtil.join actually used, so the spoken or displayed text doesn't change without anyone noticing. The rest of that path stays as it is: state = 1 blocks input until the TTS task reports back, and a fresh sessionId is created per fault list.

In onActivityResult, MimeTypeUtil.isImage(list[0].mimeType) becomes FileUtils.isImage from app.util, next to MmkvStore and PermissionInterceptor. I need to confirm it classifies the same mime strings PictureSelector returns, including odd or empty values. Otherwise video picks could slip through, or valid images could hit the select_image_tip toast. Only the first item is checked, and the selector result is expected to be non-empty, as before. Before the helper classes can be deleted, their other callers need a look. Tests should pin down the fault string for one and several items, and isImage for image, video and empty mime types.